The AQI icon name is currently built by hand as a string and bounded by the size of the AQI colour table, so it can drift from the drawables that actually exist. It should come from the real icon resources, like the other weather icon lookups, with unknown levels falling back to level 1's icon.

Right now `getAqiIcon` parses the level, defaults to 1 on a parse failure, clamps it to between 1 and `aqiColors.size`, and appends it to the literal prefix "icon_aqi_". That ties the icon name to a naming convention and to the colour list's length rather than to the icons themselves. If a drawable is renamed or the colour and icon tables differ in length, it returns a name that does not resolve. The neighbouring `getWeatherStatusIcon` avoids this by taking a resource id and asking `entryName` for its real entry name, so I'll do the same here.

I'll index `aqiIcons`, which probably holds the AQI drawable ids for levels 1 to 6. I convert the level to a zero-based index and clamp it to the bounds of that list. A non-numeric level still maps to index 0, and out-of-range values stick to the first or last icon. I should confirm `aqiIcons` is ordered by level.

A test should check four things: level "1" gives the first icon's entry name, the top level gives the last, "0" and a very large value clamp, and a non-numeric string yields level 1's icon.